Every call to getApiJSONUrlAsync leaves a single-thread executor alive after its lookup finishes. Repeated lookups keep piling up idle threads and resources for the life of the process. Each lookup should still run asynchronously and return its result, but release its thread once done.

Right now getApiJSONUrlAsync builds a new executor with Executors.newSingleThreadExecutor() and returns the Future straight from submit(), so nothing ever keeps a reference to the executor to stop it. Its worker thread stays parked waiting for more work that never comes, and every operator lookup adds another. A shared pool would also fix this, but that changes the threading model the comment describes, one thread per lookup. The smaller fix is to keep the executor in a local, submit the task, call shutdown(), and then return the future.

shutdown() is the right call here, not shutdownNow(). It refuses new tasks but lets the already submitted HTTP task run to completion, so callers still get their string through the Future. Calling it right after submit is fine for that reason. A test should check that the Future still resolves with the response, and that the executor's thread ends once the task completes.